Several view models in the profile area (account, friends list variant, friend requests, user profile, push registration, the second user view model, login with captcha, the second settings screen, messages, and post image upload) cannot be obtained from the view model provider today. Their switch cases and imports are disabled, so any screen that asks for one of these ids gets no instance, and the screen does not work. Please make the provider build each of these view models with the dependencies it already expects, so the screens can be opened again. Leave the other disabled entries as they are.

SwitchingProvider2 chooses which view model to build by a case number. Each live case calls a constructor with dependencies pulled from singletonImpl's provider fields and cast to their types. Many cases, and their matching app.profile imports, are disabled with a "//~ " prefix. For ids 5, 10, 18, 21, 26, 29, 31, 32, 37 and 44 this means no branch exists at all, so a request for one of them falls through to whatever the default path does. That still needs a look, but most likely it throws or returns nothing, and the screens behind these ids break.

The fix is to enable exactly those cases and the imports they need. The imports are AccountViewModel, FriendViewModel2, FriendRequestViewModel, UserProfileViewModel, PushViewModel, UserViewModel2, LoginViewModel, SettingsViewModel2, MessageViewModel and PostImageViewModel. I will keep the disabled bodies as they are: same constructor arguments, same casts, same comments. The comments carry useful notes. One says case 31 is the only user of the captcha API. Another says cases 32, 38 and 40 take the context from ApplicationContextModule_ProvideContextFactory. A third says case 21 alone takes CidReporter and PushClientIdHolder, and another that case 44 takes neither ApiCaller nor a store. I could rewrite the wiring or move these into a new provider. But the disabled text already matches the pattern of the live cases, so turning it back on is the smallest and clearest step. The other disabled cases stay off: 11, 22, 28, 30, 33, 36, 43, 45 and the rest. Their imports, such as GroupViewModel3, ProfileEditViewModel and SquarePostViewModel, also stay off, because this task does not cover them.

Name clashes are the main risk. Case 19 already writes app.bind.LoginViewModel in full, and its comment says app.profile has a LoginViewModel too. Once I import app.profile.LoginViewModel, the short name in case 31 points to the profile class, and case 19 still works because it is fully named. I need to check that app.bind.LoginViewModel is not also imported by its short name elsewhere in the file, or the two imports would conflict. FriendViewModel and UserViewModel are already imported, and their "2" variants are separate classes, so those names do not clash.

Next I need to check that every provider field and type these cases use is present and imported. Some of these are not used elsewhere in live code: provideUploadApiProvider, provideCaptchaApiProvider, provideMessageApiProvider, cidReporterProvider, pushClientIdHolderProvider, and provideSquarePostApiProvider. The same goes for UploadApi, CaptchaApi, MessageApi, CidReporter, PushClientIdHolder and SquarePostApi. The imports for those types fall outside the part I am editing, so I must confirm they are active. If any is still behind "//~ ", the file will not compile. I also need to confirm that each constructor in app.profile still takes these parameters in this order.

Order and spacing matter less but should match the other cases. Each enabled case keeps the blank line after its return, like the live cases around it. Case 5 goes between 4 and 6, case 10 after 9, and so on. No case number is used twice, because these numbers were free only while their branches were disabled.

To test this, request each of the ten ids through the provider and check that the right class comes back. Case 31 must return app.profile.LoginViewModel, and case 19 must still return app.bind.LoginViewModel. Case 32 should get a context from the application context module. A compile check alone catches most import and type problems. One runtime test per id also protects the case-number mapping, since a wrong number would build silently but return the wrong screen's model.